In the selectable item list, the selection goes wrong when a new list is submitted. The highlighted radio stays on the same row index, so after items are inserted, removed or reordered it lands on a different item, or on nothing. Tapping a row can also report a stale position and id to the listener if that row has moved since it was bound. The selection should follow the item the user picked, and every click should report the row's real current position and item.

Right now `selectedPosition` is a bare index, and its comment says outright that it is never adjusted when a new list is submitted. Any insertion or removal before the selected row therefore shifts the highlight onto a different item. The click listeners have the same flaw. They close over `position` and `item` from bind time and pass those to `listener.onItemSelected` and `setSelected`. When DiffUtil moves a row without rebinding it, a tap reports where the row used to be. I could store the selected item id in place of the position. But `setSelected`, the bind-time `isSelected` check and the listener contract all deal in positions, so the smaller fix is to keep the position and remap it. `ListAdapter.onCurrentListChanged` gives me both lists. I look up the id at the old position, find it in the new list, and clear the selection if it is gone or the old index is out of range. That callback only sets the field and does not notify anything. The moved row should be rebound anyway, but whether a stale highlight can linger on some unchanged row still needs a look.

In the click handlers I read `adapterPosition` at click time and ignore the click when it is `NO_POSITION`, because the row may be mid-removal. The id then comes from `getItem(current)`, not the captured item. I also update the comment to describe the new behaviour. Tests should pin down three things. Selecting an item, then submitting a list with an extra item inserted before it, keeps the same id selected at the shifted index. Removing the selected item clears the selection. A click after a reorder reports the new position and the matching id.